In the merchant application ("into") query screen, choosing 全部 as the state in the filter and including lower agents should return applications in every state. Today the list probably shows only one state, so agents cannot see all their sub-agents' applications at once. The query should return every matching application across all states.

The filter screen (IntoQueryFilterActivity) lets the user leave the state at 全部 and toggle the lower-agent option through iv_has_next, then returns its result to the query screen. The rows adapter then fills with IntoQueryModel items. My guess is that when the state is 全部, the request or the server-side handling still narrows to a single status, or maps "all" to some default value. The result is that only one status comes back. I still need to check how the empty or 全部 state is encoded and where the filtering happens.

The fix should treat 全部 as "no status constraint" rather than adding another special status value. The lower-agent flag has to keep working alongside it. I'll extend the existing activity test. It already runs one narrower query, so I'll reopen the filter from the query screen, tap iv_has_next, confirm with 确定, and pass the result back. Then I'll wait for 10 rows and check that the set of statuses is exactly "1" and "4", which are the under-review and open applications in the fixture data.